Creating a JNDI alias whose name already exists sets the 400 response status twice: once through a separate call and again inside the error-response helper. The handler also imports an unrelated URL aliases handler it does not use. The duplicate-name rejection should happen in one place, and the file should carry no stray dependency.

In JNDISettingsResourceHandler, create looks up the alias with jndiManager.get(jndiSetting.getJndiAliasName()). If that returns non-null, the request is refused with SC_BAD_REQUEST. Before populateErrorResponse runs, the handler calls APIGatewayServiceResponseUtils.getInstance().setResponseStatusCode(SC_BAD_REQUEST) itself. populateErrorResponse already takes that same status code along with the "JNDI alias with id: … already exists" exception and the pipeline, so it probably sets the status as well. The extra call repeats that work and goes to the singleton instead of the responseUtils the handler already uses. I'll drop the direct call and let populateErrorResponse be the only place that shapes the error. I should still check that populateErrorResponse really sets the status code, so the 400 is not lost.

The URLAliasesResourceHandler import is unused, so it goes too. The rest of the branch stays as it is, including pipelineCursor.destroy(). A test should create an alias, then create it again with the same name. It should assert a 400 status, the "already exists" message, and that the stored alias is not overwritten.